The main screen's composable is hard to read because the helper types it relies on have short names that say nothing: the holder of the text palette, the palette type and its template group used by the status block, the semantics object remembered for each tab, and the click action remembered for each tab (which the trial invite card and the activity's redeem path also use). Each reference needs a comment to explain it. These types should have descriptive names everywhere they are used, with no change to what the screen shows or how it behaves, so that future work is safer.

Right now MainScreenContent picks a status label and colour from two inputs. processing wins first. Then ca0.e compares running against Boolean.TRUE and then Boolean.FALSE. Anything else falls through to the last label. Each of the four branches loads uf1.a into a dp1 local and dp1.c into a bp1 local, and calls getClass() on both only to force a null check. Further down, the tab loop remembers a `c(title, tabName, (byte) 3)` as the semantics for each tab, and an `a9(saver, tabName, (byte) 8)` as its click action. Both are rebuilt only when their keys change or the slot still holds the empty marker.

None of these names says what the type is for. That is why the comments have to explain the roles of uf1.a and dp1.c, and why the constructor's Javadoc has to say that onAction is handed to every tab's a9. I want each type to have a name that states its role: the palette holder, the text template palette, its template group, the per-tab semantics, and the two-value click action. I could just add more comments instead, but comments drift. These types are also shared. TrialInviteContent reads the same palette and template group, and builds an a9 for its copy button. MainActivityCallback builds one with tag 14 for the redeem success handler. Only a real rename keeps all of these call sites in agreement.

The rename must change nothing at runtime. The getClass() calls stay where they are, so a null palette or group still throws at the same point. The byte tags stay exactly as they are, so each shared class still chooses the same behaviour: 3 for the tab semantics, 8 for the tab click, 2 for the copy action. The field names a and c on the holder and palette keep their current names. So do the keys passed to composer.changed, and the casts to q30 and Callback at y41.a and ep1.u. The status strings and AppColors constants also stay as they are.

The constructor Javadoc and the inline comment about the click action both name a9, so both have to move to the new name. The comment before the semantics block still talks about reusing "the earlier c instance". I need to check whether to update that wording as well. Beyond this file, every other user of these types has to follow: the trial invite card, MainActivityCallback (where x9 and mb are being renamed at the same time), and any other constructor or cast site. Any site I miss will fail to compile, so the compiler will show me the full set.

Since only names change, the main check is a clean build. After that, a test should confirm that each of the four status cases still produces its label and colour. It should also confirm that recomposing with the same title, tabName and saver reuses the stored semantics and click action objects rather than creating new ones.